The dialog code calls helper classes with unclear single-letter names (`r.a`, `w0.a`, elsewhere `v0.a`) for resolving colours and converting dp sizes. It also builds backgrounds with two different method styles, `setColor`/`setRadius` in some dialogs and `solidColor`/`cornerRadius` in others. This makes the dialogs hard to read and hard to keep consistent. We want every dialog to use the same clearly named colour, size and background-building calls. Appearance and behaviour must stay exactly as they are.

In this dialog the constructor gives the root view a white background with corners of `w0.a(8.0F)`. The button-visibility logic gives `okButton` a red `color_red_ff4644` fill when both buttons show, rounded only at the bottom-right by `w0.a(8.0F)`. If only ok is visible, it instead sets the text colour from `r.a(R.color.color_red_ff4644)`. The names `r` and `w0` say nothing about what they do, and the builder calls here use the `setColor`/`setRadius`/`setBottomRightRadius` style. Other dialogs, such as the Kotlin auth dialog, already use `solidColor`/`cornerRadius`. I'll switch to `ColorUtils.getColor` and `SizeUtils.dp2px`. I'll also move to the `solidColor`/`cornerRadius`/`bottomRightRadius` family, since that style is already in use and reads as a description of the shape. I'll update the comment that still mentions `w0.a(8.0F)`.

This must be a rename only. The 8.0F radius, the red colour, the float cast on the bottom-right radius and the visible/`okVisibility` branching all stay. I still need to check that the new calls return the same values as `r.a` and `w0.a`, so that colours and pixel radii don't drift. The same rename applies to the sibling dialogs: AlertCustomDialog (which also moves off `ShapeBuilder`), the clipboard, update, video-share, share and auth dialogs, and probably other files too. A test should pin down the root corner radius in pixels for 8dp. It should also check the ok button's red fill with only a bottom-right radius in the two-button case, and its red text in the ok-only case.